The dispatcher activity that routes app-store render directives to the list, detail and zone-list screens is harder to read than it needs to be. In onCreate, a local re-declares the activity's own intent for no reason. The event handler holds the serialized payload in a variable called only "str", so a reader has to trace every branch to learn what it contains. Please clean this up so the code says what it does. Behaviour must stay exactly the same. That means the same target screens, flags, "payload" extra and finish-after-launch.

In onCreate, `val intent = intent` copies the Activity's own intent property into a local that has the same name and shadows it. The null check and the `getStringExtra("link_url")` read then run on that copy. In Kotlin the copy adds nothing, because the property getter returns the same object. With the local gone, those lines read the property directly and behave identically. The `linkUrl` handling, including staying null when the extra is absent, does not change.

In onRenderAppstoreEvent, a `String` named `str` is declared without a value and assigned in each of the three branches: RenderAppList, RenderAppDetail and RenderZoneList. Each branch serializes its payload with `JSON.toJSONString` inside a try, and falls back to an empty string on failure. The value then goes to `intent.putExtra("payload", ...)`. I'm renaming it `payloadJson`, because that says what it holds, JSON text of the event payload, without making anyone read the branches. I'm keeping the declare-then-assign-per-branch shape. The early `return` in the else branch, and the list case that ignores other showTypes, depend on definite assignment. Restructuring that into a `when` expression would be a larger change than this cleanup calls for. The handler's own `val intent: Intent` also shadows the Activity property. It is a real separate object assigned per branch, though, so I'm leaving it alone.

Nothing else should need to change. The rename is local to one method, and the extra key stays "payload", so the receiving activities probably read it unchanged. I should still confirm with a search. A test should check that each event type starts the expected activity with only FLAG_ACTIVITY_NEW_TASK, a "payload" extra equal to the serialized payload, and that the dispatcher finishes. An unknown type should start nothing. Launching the activity with "link_url" present and absent should give the same linkUrl as before.